The close-quietly helper in AppUtils checks for cancellable jobs and disposables through opaque types like dd.b_2 and h9.b_2, calling methods named m(), d() and e(). Nobody can tell what it actually closes. It should be written against the real Retrofit and RxJava types, with the same behaviour.

Today the helper walks a list of objects and handles each one by type. For AsyncTask it calls cancel(true). For a dd.b_2 it calls cancel() unless m() returns true. For an h9.b_2 it calls e() unless d() returns true. Any unsupported type makes it throw. That throw ends the loop, so later objects are left open. The cryptic names hide what is going on. Going by the calls, dd.b_2 probably is a Retrofit Call, with m() as isCanceled(). h9.b_2 probably is an RxJava Disposable, with d() as isDisposed() and e() as dispose(). Other files are moving to io.reactivex.Disposable and the named RxJava API, so this file should match them.

I want a pure rename here, not a rewrite. I import retrofit2.Call and io.reactivex.disposables.Disposable and keep the same guard-then-cancel order. The instanceof chain and the throwing fallback stay exactly as they are. I have to be sure that Call and Disposable really are what the old checks matched, or objects start falling through to the throw. A test should close a list holding a Call and a Disposable, check that each is cancelled or disposed exactly once, and check that ones already cancelled or disposed are left alone.